The screen for choosing which kind of meet to create still calls image loading and event delivery through short names (cmu, dkf, kq, pp, rz, sp) whose meaning is unclear. That makes the icon-loading callback and the event registration hard to read, review and change. Other screens are moving to readable calls at the same time. This screen should do the same: load each meet-type icon through the standard Glide API and use a clearly named event bus for its flag events. Behaviour must not change: icons, text colours, click handling and the register/unregister pairing should all work as they do now.

Today the activity registers itself with `cmu.a().a(this)` during setup and unregisters with `cmu.a().b(this)` in onDestroy, just after clearing the selected contacts. `onEvent(EventFlagMessage)` carries the `@dkf` annotation and stores the flag only when the event is not null. Each meet type's icon is fetched with `kq.c(context).a(info.getIcon3()).b(new sp<pp>() {...})`, overriding `a(pp, rz<? super pp>)`. Text and click handling are set at once, and the icon and text colour are applied in the callback only if context is still non-null. The code works, but a reader cannot tell what any of these calls do.

I plan to map each call to a readable name. The register and unregister calls become `register` and `unregister` on the named bus's default instance, and the subscriber annotation gets its readable counterpart. The image chain becomes `Glide.with(context).load(...).into(new SimpleTarget<GlideDrawable>())`, with the callback as `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Other screens are getting the same Glide and event-bus conversion, so this keeps the usage consistent. I keep the same context argument and the null-context guard. I am not confident that `kq.c` and the `kq.a` used elsewhere behave the same, so I should check that `Glide.with(context)` binds to the lifecycle the old call used.

The important thing to keep is the pairing. Whatever object registers must be the one that unregisters, on the same bus instance. Otherwise `onEvent` keeps firing after destroy, or never fires at all. The annotation also has to be the one the bus actually scans for, or the handler stops receiving events without any error. A test should check three things. A flag event changes `eventFlag` and a null one leaves it unchanged. After destroy, no further events are delivered. Icons and text colours still appear once each image loads.